If the HMS push token can't be fetched, for example because the service is unavailable, getToken throws from inside the Rx error callback. RxJava then routes that to its global error handler, which can crash the host app. A failed fetch should be logged instead. The caller's callback should not be invoked.

Today getToken subscribes to hmsTokenStore.fetchToken() on the CPU scheduler and observes on the UI thread. Its error consumer throws a BrimevioException wrapping the cause. Throwing from an onError consumer in RxJava doesn't reach the caller. The exception gets wrapped and sent to RxJavaPlugins' error handler, which by default rethrows on the UI thread, so one transient token failure can take down the app. The DataCallback has only onComplete, so there's no failure path I can hand the error to without changing the public interface. I'll keep the BrimevioException wrapping, because its "Could not obtain token" message is useful, and pass it to Plog.error under the "HMS" tag. The callback stays uncalled, and I'll say so in the comment.

The test should install a collecting RxJavaPlugins error handler, then make fetching fail with something like an IOException("SERVICE_NOT_AVAILABLE"). It then waits until either that handler receives something or a log containing "Could not obtain token" appears under the "Brimevio" tag, which is probably where Plog writes. Finally it asserts that nothing reached the Rx handler and that the callback never set a token, and it resets the handler afterwards.